The seasonal animals import Month from several different packages and read its value in different ways. Some call getValue(), others number(). They should all use a single month type whose value runs 1 for january to 12 for december. Then every month-gated spawn condition compares against the same numbering.

Right now SpiderHalloweenAnimal imports app.time.Month and stores Month.october.getValue() in its month Condition. Skeleton and Reindeer do the same, while Ghost and Labrador call number(), and other animals import calendar.Month. The comments even stress "not ordinal()", which shows how unclear the numbering is. With three Month types and two accessors, I can't be sure the stored numbers match whatever the month check compares against. I'm adding one enum, time.Month, with getNumber() defined as ordinal() + 1 and a current() helper built from LocalDateTime. I prefer this to keeping one of the existing types because getNumber() makes the 1-based rule explicit in one place.

In this file I switch the import to time.Month and the condition to Month.october.getNumber(). The other animals need the import change, the accessor change or both, and the month-evaluation code probably needs a look too. A test should pin october to 10, december to 12 and january to 1.